In the voucher list, a failed load-more request wipes out everything already loaded. A network failure, or a non-200 code while fetching a later page, zeroes the voucher count, shows the empty or error view and clears the list. A failure on a later page should leave the loaded vouchers and count alone, and a later retry should fetch that same page again.

Right now the message handler stops both the refreshing and loading indicators. Then, when msg.obj is null, it always posts a VoucherNumBean with a count of 0, shows the NullDataView as TYPE.NET and calls adapter.setData(null). The branch for a non-"200" code does the same reset, except that it shows bean.getMessage(). Neither branch checks pageIndex, so a load-more failure is handled like a first-page failure. Presumably pageIndex was already incremented before the request went out, so if it is left as it is, the failed page is skipped on the next scroll.

I am gating both branches on the page. For the null response, the current reset stays when pageIndex is not greater than 1. On later pages it only decrements pageIndex so the same page is requested again. For the non-200 code, the reset runs only when pageIndex == 1. On later pages that branch does nothing, and I leave pageIndex alone there, since the server did answer. The spinner still stops in every case, because the indicator calls come before the branching. Tests should check that a later-page failure keeps the adapter data and posts no zero count, that a null response on page 2 rolls pageIndex back to 1, and that page-1 failures still reset everything.